Picture-in-picture sometimes fails to open for very tall (portrait) videos. When a video's shape is at or beyond the narrowest allowed aspect ratio, the request is rejected. PiP should open for any video size, with the window clamped to the allowed range.

Today `enterPictureInPicture` computes the video's aspect ratio as a float and clamps it to between 1f / 2.39f and 2.39f. It then builds a `Rational` by multiplying by 1000 and truncating with `toInt()`. At the lower bound, 1/2.39 is about 0.41841, which truncates to 418/1000 = 0.418. That is slightly narrower than the limit the float clamp was meant to enforce. The platform check on the params probably rejects it, and `runCatching` turns that into a silent `false`. Truncation also throws away precision for ordinary ratios, so 16:9 never reaches the builder exactly.

Rather than tuning the scaling, I'll stay in `Rational` throughout. Build `Rational(size.width, size.height)` directly, which is safe because the existing guard requires both to be positive. Since `Rational` is `Comparable`, `coerceIn(Rational(100, 239), Rational(239, 100))` clamps exactly, with no rounding step. A test should check that a very tall video yields exactly 100/239, a very wide one 239/100, and 1920x1080 gives 16/9.